Code across the device-list, storage and web-view modules still reaches the global application context through the old `AppBuildInfo.APP` accessor. We want every caller, including the contact add, restore, tracking and update paths in `LocalDeviceManager`, to use the current `AppBuildInfo.application` accessor, so the old one can be retired without breaking any module.

`LocalDeviceManager` passes `AppBuildInfo.APP` as the context in four calls. `ContactDao.addContact` gets it when `dropFlag` is 1. `ContactDao.restoreContact` and `PrepointEditTrack.track` get it alongside the userId, which is an empty string when the account service is missing. `ContactDao.updateContact` gets it after `mergeSyncIntoContact` returns a contact. Many other files use the same accessor: `DevListVM`, `CustomKit`, several `KeyValueConfig` initialisers, `AudioFragment` and others. The need is consistency. All of them should move to `application` together, so nothing still depends on `APP`.

I'm swapping the accessor and nothing else. The `dropFlag` gate, the empty-userId fallback and the early return on a null merge all stay as they are. I should check that `application` gives the same `Application` instance that `APP` gave, probably a rename, and grep for any remaining `APP` uses. A compile of all affected modules is the main test. A unit test could check that `ContactDao` receives the application context on each path.